When a subject map file cannot be parsed, the subject summary reports no names at all (null) rather than an empty list, so any screen reading it risks a crash. A broken or unreadable map should give an empty summary, with no names and no counts.

Today, after loadSubjectSummary on a truncated map file, getSummary().getNames() comes back null. That probably happens because the summary's lists are only built once parsing succeeds. Any caller that iterates or counts them then fails. ChangeSyllabus is moving the same way, treating a missing Maps folder or a type-less exam file as empty rather than null. So I would rather the summary always start with empty names and counts than add null checks at every call site. The parse failure itself should leave app.getJsonData() null, as it does now.

The test needs to pin both sides. On the happy path, loading "Class-10.json" for "Science" from the stub content gives exactly the single name "Light". For the broken file, getNames() and getCounts() are both empty, not null, and app.getJsonData() stays null. I still need to check JsonFileReader's other loaders for the same null-on-failure pattern.